EditPhotoActivity still refers to the old photo editor layout binding and the old toolbar helper. After the wider UI module restructuring, those references no longer match what the project uses. The activity should set up its content and toolbar through the current layout and helper, while behaving exactly as before.

Right now EditPhotoActivity inflates PhotoEditorBindings.layout from photoresources and calls ActivityUtils.setupToolbar from the ui package. That call gives a toolbar with an empty title and the navigation icon enabled for back navigation. Across the codebase, APIs are being renamed and moved: the guidance dialog factory parameters, the EmptyListData fields, DeeplinkDestination's id, RemoteImage and TextButton. So this activity has to follow along. I point setContentView at EditGalleryLayout.content and call SnackbarHelper.setupToolbar instead. The arguments stay the same: this, ViewIds.toolbar, an empty string, true and Drawables.navigationIcon.

I swap only the imports and the two call sites. I don't touch the NavHostFragment lookup or its cast, which still throws if FragmentIds.navHostFragment is not a NavHostFragment. The new layout still needs to contain both the toolbar ID and that fragment ID, and I should check that. A useful test launches the activity and asserts that the nav host resolves and the toolbar shows the back icon with no title.